After the share message list is reloaded with a non-default page size, loading more pages goes back to 10 items per page. Page numbers then no longer match what page 1 returned, so items repeat or go missing. Later pages should keep the page 1 size until the user pulls down to refresh.

Today the request builder reads `pageSize` for the `pagesize` parameter, falling back to "10" when it is empty. It then clears `pageSize` straight away, so only one request sees the override. Code elsewhere probably sets `pageSize` before a page 1 reload so the list comes back at a different size. The next load-more request is page 2 at size 10. The server computes its offset from that size, not from the size page 1 used, so the pages overlap or skip items.

My plan is to stop clearing `pageSize` after use and keep it for every page. It resets only on a pull-down reload, which I read as `page == 1` with `tag` false. What `tag` means is not fully clear, so the code that sets it needs a look, but it probably marks the reloads that carry an override. I could instead work the page number out from the number of items already loaded. Keeping one size per session is simpler and leaves the request format as it is. The field's comment needs updating to match. A test should check three things: a page 1 load with an override sends that size, the next load-more sends the same size, and a pull-down reload goes back to "10".